The string-POST helper calls the networking library through names like attempt.build_2.facility, attempt.build_2.lack, attempt.build_2.severe, m1.me_2.POST, C.me_2.me and .labor, and it reads request fields named along, me and always. These names say nothing about what they do, so the code is hard to read, review and maintain. It should call the library's real, descriptive API and keep the same request flow and error handling.

Right now loadString builds a body request bound to the scope and an opaque string argument. It sets the method to POST and binds the request to the coroutine group. It then applies the caller's params, builds the OkHttp request, runs it synchronously and converts the response to a String. CancellationException and NetException get special handling. The logic is fine, but every library call goes through an unclear alias. I plan to switch to the fully qualified com.drake.net names: newBodyRequest, Method.POST, bindGroup, buildOkHttpRequest and converterOf(...).onConvert. The fields become method, okHttpRequest and okHttpClient. I am not adding imports. Fully qualified names keep this a purely mechanical swap and cannot clash with the unclear names that stay, such as improve_2.along, lack(), V5.gold_2 and ruction_2.

Order matters. params has to run after POST is set and before the request is built, or the settings never reach the sent request. The catch branches stay as they are. The same swap is needed in the other string-POST helpers. A test should confirm that a param set by the caller reaches the outgoing POST and that cancellation is still rethrown unchanged.